When a user submits an empty code on the SMS two-factor sign-in screen, the test doesn't check what happens. An empty entry should show the "required field" message, not the "invalid code" error. This keeps users from thinking they typed a wrong code.

In MfaSignInTest, the SMS flow signs in as sms@example.com and checks the phone-hint message. It then ticks cbMfaDoNotAskAgainOnDevice, enters 000000, and expects mfa_code_invalid_error. After that it enters the valid 246810. Nothing covers a blank submission. Blank input is a separate case: it should be caught locally as a missing field, and it should not be treated as a wrong code. I'm adding an enterCode("") step before the wrong-code step. It asserts that the screen text contains R.string.required_field and does not contain R.string.mfa_code_invalid_error.

The negative half matters most, because a validator that shows both messages would pass a contains-only check. Putting the step before 000000 also proves that the invalid error has not appeared yet, so it can't be left over from an earlier attempt. The later steps still need to pass after a blank attempt, which shows the empty submission doesn't break the flow. I still need to check that the MFA screen's validation actually shows required_field for empty input. If it doesn't, the screen needs fixing along with the test.